The update screen test drives the whole J16/J17 flow through the real activity, yet it leaves two promises unchecked. It never confirms the install hands the APK to the system installer as a view action with read permission. It also never shows the startup check opens the update screen only once per process. Both claims should be pinned in this end-to-end test.

Today the update screen test clicks 安装 and checks only the intent's type and its content URI. It does not look at the action or at the read-permission flag. Two other tests probably checked those separately. An install test called FileCleanupAction directly and asserted ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION. An UpdateJobTest case ran WelriLorStartup twice against a hand-built back stack to show the screen opens once per process. Those reach into internals with unclear names, so they break easily. They are also redundant once the activity-level test covers the same ground. I will fold both checks into this test and drop the isolated versions. The install test then keeps only its no-download case, and its doc comment points at this test for the download path.

For the install I compare action and type in one assertion and check the read-grant bit in the flags. For once-per-process, after backing out of the update screen I build and set up a second MainActivity. I idle the main looper for two seconds so any startup check gets a chance to run, then assert 发现新版本 is absent in the new host view. That absence proves the process-wide guard holds across activities. A fresh ViewModel alone could not show it. I need to import assertNull and update the class doc to say "once per process".